The Koin factory that supplies ParamsFilter builds CategoryEditUseCase by resolving BudgetRepository. After the reshuffle of the category-domain types (the repository, queries and stats interfaces), the use case needs the category repository instead. The binding should hand it the right singleton, so ParamsFilter resolves cleanly at startup. The sibling DI factories also need to stay consistent with the new constructor signatures.

Right now ExportRepositoryFactory asks the scope for BudgetRepository, casts the result to that type and passes it to CategoryEditUseCase. With the category-domain types reorganised, CategoryEditUseCase probably now expects a CategoryRepository, and the sibling factories move the opposite way. FilterRepositoryFactory switches to BudgetRepository plus CategoryQueries, and StatsRepositoryFactory to BudgetRepository. I keep the single get call and change the class token and the cast together. If only one of them changes, either compilation fails or Koin returns an object that fails the cast at runtime. Adding an alias binding so the old type still resolves would hide the mismatch rather than fix it. While I am here I also give the Lambda supertype its ParamsFilter type argument, matching the other factories.

CategoryRepository still has to be declared as a singleton in whatever module installFeatures pulls in, and I need to check that. The class doc and the inline comment still name BudgetRepository and declareCallDaos, so they probably need revisiting. A test should start Koin with the real modules and resolve ParamsFilter, AvailableMoneyQuery and FilterRepository. It should assert that ParamsFilter is a CategoryEditUseCase and that nothing throws on resolution or cast.